The "wish granted" message names the two weeks in the wrong order. It reads as if the co-owner's offered week were the wish-list week traded for the week you gave up. The sentence should first name the week you actually received, then the week you gave for it, so owners understand what SmartDraft swapped.

In descDetails the description says "automatically give you your wish list week of", then a newline, then two bold date ranges joined by " for ". Right now the first bold range comes from offeredBlock and the second from grantedBlock. That gets the meaning backwards: the week right after "your wish list week of" should be the week granted to you, and the one after "for" should be the week you offered. The fix is to swap the two formattedDate calls so that grantedBlock comes first and offeredBlock second. The spans, the plain " for " separator and the closing period stay as they are. I'm only reordering, not rewording, because the template already reads correctly once the arguments are in the right order.

A Robolectric job test should pin down the exact rendered text for a real trade. Priya's wish targets Marcus's Jul 11 week and she offers Jun 13. The test waits for status 2 and then checks for "your wish list week of\nJune 13 - 20 for July 11 - 18.", so the newline and the order are both asserted.